The overlay adapter's getItem and getItemId take a parameter named just "i", while the rest of the adapter code speaks of positions. This makes the methods harder to read. They should say plainly that they take an adapter position, and their behaviour should stay exactly the same.

Right now getItem(int i) returns JPE_Zone_overlayModel.get(i) as an Object, and getItemId(int i) returns the indexOf of that item, cast to long. Nothing is broken. The single-letter name is the only problem, since elsewhere these adapters already use "position" for the same thing, onBindViewHolder for example. Renaming the parameter to position in both methods makes the signatures explain themselves. I am also making similar readability-only renames in the image adapter, where the constructor parameter and a bind-time local get clearer names.

I am keeping this to a rename. The doc comments point out that getItem returns Object and that indexOf gives duplicate rows the id of the first equal element. Both are real quirks, but changing them would alter behaviour, so they stay as documented. A parameter rename cannot change callers. The existing behaviour should still hold: get at a position, and indexOf-based ids, including the duplicate case.